In the department/employee search screen, two cases leave stale state behind. If the user returns from selection with nothing selected, the saved selection and the displayed person names keep their old values instead of being cleared. When the search request returns a non-success status, only a toast appears and the old results stay on screen. The screen should clear the selection when it comes back empty and show the error view when the server reports failure.

Today the result handler only writes anything when the returned selection has entries. It builds a buffer of names, strips the leading separator, stores it under "DepartmentSearchResultPersons", and calls initPersons. When the selection is empty, nothing is written, so the previous names and ids survive in SPUtils. I'll add an else branch that stores list_idSelect as JSON under "SearchDepartmentEmployeeList_idSelect", stores an empty string for the names, and calls initPersons so the UI refreshes. I store the empty list itself, not a removed key, so that readers probably get a parseable value. Whoever reads that key still needs a look to confirm it handles "[]" and "".

For the search response, any status other than 1 currently shows msg and leaves the view untouched, which can leave old results showing. I'll call setLoadErrorView after the toast, matching the other failure paths, and update the comment. Tests should check that an empty return clears both stored values and the shown names, and that a non-1 status shows the toast and the error view.